Several names in the market chart screen and its indicator helper say something other than what the variables hold. The MACD fast-line buffer is named for a 9-period average. In the chart-alignment helper, three right-edge offsets are called left, right and bottom. One local holds the KDJ K and D values but is called `doubles`. The BOLL upper-band variable contains an accented character. The KDJ window minimum is named `maxL`. Please give these honest names so the indicator and alignment code can be read and searched without misleading anyone. Nothing the user sees on the charts should change.

The screen keeps two float lists that it clears whenever indicators are rebuilt and passes to `KUtils.macd` as the fast and slow EMA buffers. The slow one is `mEma26Entries`, but the fast one is `mEma9Entries`. In standard MACD the two lines are a 12-period and a 26-period EMA, and 9 is the signal-line period. So the name probably describes the wrong series. I still need to confirm in `KUtils.macd` which period the first list really carries. If it is the 12-period EMA, I'll rename the field to `mEma12Entries` and update the declaration and the two places that clear it, one in the rebuild path and one in the reset path, plus the `macd` call.

The alignment helper `setOffset` is the most confusing part. It reads `offsetRight()` from the price chart, the volume chart and whichever indicator chart is visible, and stores them as `lineLeft`, `lineRight` and `lineBottom`. All three are right offsets, so "left" and "right" suggest opposite edges of one chart, which is wrong. I'll call them `priceOffset`, `volumeOffset` and `indicatorOffset`, and update the doc comment and the tie-breaking comments to match. The comment's example (120, 80, 100 px giving dp(40) and dp(20)) stays true.

I will not touch the logic. The strict `>` comparisons, the `!(offset > indicatorOffset)` tie rule and the exact float `==` branch selection all stay as they are. The comments already describe that ordering, and changing how ties resolve is a separate question from naming. The same goes for the KDJ local: `doubles` holds floats and really holds K and D, so `kd` fits. The null and `size() >= 2` guard that keeps the previous seed stays untouched. In the BOLL legend, `upperPríce` contains a non-ASCII `í`. It compiles, but it is a trap for anyone searching for "upperPrice" and for tools that are strict about source encoding. I'll replace it with plain ASCII.

In the helper class, the KDJ loop stores `getMin(low)` in a variable named `maxL` and then compares it against `maxH`. Renaming it to `minL` makes the rsv formula read as (close − min)/(max − min), which is what it computes. The flat-window case still gives rsv 0 when max equals min. The two average helpers assign to a temporary `refer` and return it immediately, so I'll return the expression directly. The divisor `endIndex - startIndex + 1` stays identical.

Before renaming, I need to check that `mEma12Entries`, `priceOffset`, `volumeOffset`, `indicatorOffset` and `kd` do not already exist in the surrounding scopes, so nothing gets shadowed. I also need to search the rest of the project for the old names, in case anything else uses the field. Every use of the old names has to move together, or the build breaks.

Behavior should not change, so tests should pin what already happens. For `setOffset`, the comment's example is a good case: price 120, volume 80 and one indicator at 100 should pad volume by the dp of 40 and both indicator charts by the dp of 20. A case where the indicator is widest should leave it unpadded, and a case with equal price and volume should take the price branch. For KDJ, a flat window should give rsv 0, and a normal window should give the same K and D values as before the rename. For the average helpers, a small list of close prices should return the same mean and mean deviation.